The lab configurator always fetches the remote lab configuration from the fixed address in FesaLabConstants, so a test or local setup cannot point it at a file of its own. It should be possible to override that address with the system property fesa.lab.remote.configuration, keeping the constant as the default.

Today initialize builds the URL straight from FesaLabConstants.FESA_LAB_REMOTE_CONFIGURATION_FILE, opens the stream and loads it into remoteProp. A malformed URL or an unreachable host aborts initialization the same way a missing local file does. A start-up test through the Spring context therefore depends on that remote host being reachable. I need the test to read admins and CPU from a local file. Because the code uses java.net.URL, a file URL pointing at a local properties file works with no change to the loading logic.

The smallest fix is to wrap the constant in System.getProperty("fesa.lab.remote.configuration", ...). When the property is unset, behaviour does not change. A bad value fails exactly as a bad constant would. I prefer this to a setter or an injected field because the singleton is wired through the context and the property needs no change to that wiring. The comment should mention the property. A test should set the property to a local file and check that getAdmins and getCpu come from it.